When a knowledge item is shared, the success callback goes through a generic-sounding showToast on the view. That callback actually turns the server's reply into a reward-points dialog, so the name misleads readers. Rename the view callback so it says what it does, with no change in behaviour.

Right now shareKnowledge in KnowledgeDetailPresenter sends the form through model.saveKnowledgeRecord. On success it passes the String from response.getData() to view.showToast. Both error handlers are empty, so failures give no feedback. In KnowledgeDetailActivity, showToast does not show a toast. It parses the message as a reward-point count and drops anything non-numeric, zero or negative. For "10" it opens a dialog reading "获得 10 积分". The name showToast hides this and invites misuse as a plain toast for other messages.

I'll rename the KnowledgeView method to showSharePoints and update the presenter call and the activity override together, so everything still compiles. I'm keeping the String parameter rather than switching to an int. Parsing stays in the activity, so the points handling does not change. The empty error handlers are out of scope here. Any other implementers of KnowledgeView or callers of showToast still need a check. A test should confirm that a successful share calls showSharePoints with the response data unchanged.